Looking up a parent's students after a face match is broken. StudentDao still filters StudentEntity on a userId column and deletes by it, but students now carry a studentId, and one user may be linked to several students. The lookup should return every student linked to the recognised user, and deletion by ids should target students.

Today StudentDao's deleteByIds removes StudentEntity rows whose userId is in the list. findListByFamilyUserId selects rows whose userId equals the given id. That assumes each student row stores its owning user directly. The link now lives in UserStudentDefineEntity, keyed on userId and studentId together, so a user can map to several students. So deletion should match on studentId. The family lookup should pick students whose studentId appears in UserStudentDefineEntity rows for that userId. A subquery keeps the single-table return type Room expects, with no join projection or relation class. MainViewModel already calls findListByFamilyUserId with the matched userId, so its signature stays.

FaceDao has the same stale userId filters and needs the same studentId switch. Its token and url lookups go through UserEntity. Edge cases: a user with no link rows should get an empty list, not an error, and a user linked to two students should get both. A test should insert link rows for one user and two students, plus an unrelated student, and check that exactly the two come back. deleteByIds should remove only the listed studentIds.